When loading the user rank list fails, either because the request fails or because the response is not OK, the next load-more skips a page of results. Retrying after a failure should request the same page again. The load-more event should also fire only for actual load-more requests.

Both the failure path in onFailed and the not-OK branch of the success callback clear loading and set the footer to status 2, or show the no-network view when there are no rows. Neither restores pageIndex, which is probably advanced before the request goes out. So a failed page counts as consumed and the next attempt asks for the following page. Rolling pageIndex back by one in both failure paths makes a retry fetch the same page.

The rollback affects the later check that decides whether to send the NEWLIVEVIEW_PRAISELIST_LOAD event (or the other rank type's event). That check reads pageIndex > 1. After a decrement on a failed second page it would be false, so the event would be dropped. I key the check on the refresh flag instead, which states the intent directly: the event belongs to load-more only. I still need to check how refresh resets pageIndex, so that a failed refresh does not leave it below its starting value. A test should fail a load-more, retry it, and assert the same page index is requested and the load-more event still fires.